The rule checker that validates reoffered derivatives always assumes a 0.1 price reduction, whatever the configured MPD says. The expected reoffer prices should follow the MPD value in the configuration, so that games run with a different MPD are checked correctly.

Right now RuleChecker builds its expected reoffered derivatives by running a PriceReducer with a literal 0.1. The test in PlayerProcessorTest writes a config.json with MPD 0.1 and expects reoffer prices of 3 - 0.1 and 4 - 0.1. Because both numbers are 0.1, the test passes even though the config is never read, so it cannot catch the bug. I will have RuleChecker take the reduction from DocumentHandler.getConfig().MPD. That matches what the config file already provides, and it avoids adding a second way to pass the value in.

To make the test meaningful, I will set the written MPD to 0.25 and expect reoffer prices of 3 - 0.25 and 4 - 0.25. A value other than 0.1 makes the test fail if the hardcoded number comes back. I should still check whether DocumentHandler caches its config. If it loads once and caches, the test's config.json might not be picked up, and the test would then fail and need its load order checked.